Koin factories, such as the one building DismissedBannerInteractor, look up their dependencies with class keys from the unclearly named helper e0.t.c.w.a. Module registration is moving to Kotlin's standard reflection entry point. Lookups should use that same standard source, so definitions and resolutions agree and the code is readable.

Today the DismissedBannerInteractor factory checks its scope and parameters through e0.t.c.j.e. It then resolves ConstantsLoader and DismissalRepository through scope.a, keyed by e0.t.c.w.a(...), with a null qualifier and null parameters. The module definition now registers beans with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If resolution keeps going through a different helper, Koin probably only matches definitions if both helpers return equal KClass instances. I would rather not rely on that. Using the standard call on both sides removes the doubt and reads plainly.

I write the call fully qualified instead of adding an import. That keeps the edit to the two lookup expressions and avoids any name clash in this file. The e0.t.c.k base class and the e0.t.c.j.e checks stay as they are. The same swap is needed in DismissalRepositoryDefinition and the rewards factories, and possibly other files that still need a look. A test should start Koin with the module and resolve DismissedBannerInteractor, and it must construct with both dependencies resolved. Resolving ConstantsLoader twice should give the same instance, since it is registered as a single.